In the Cuentas section there is no way to move money from one account to another, for example from one person's cash to the other's. Users want to pick a source account, a destination account and an amount, then tap "Pasar" to record the transfer so both balances update.

Today LedgerAction only handles the debt payment form. Kind 6 closes it. Kind 7 applies a change that pays the debt from pendingAccountStore, and the form closes only if applyChange succeeds. The new transfer card keeps its source, target and amount in pendingFilterStore. Its "Pasar" button needs an action that submits the transfer. Rather than write a new callback class, I give LedgerAction kind 10 and handle it first, with an early return, so the payment path stays exactly as it is. Kind 10 wraps the form in a LambdaDispatcher of kind 10, which I expect to do the validation and booking. Only when applyChange returns true do I clear amountText. I keep the accounts chosen so a repeat transfer is quick.

Other changes go with this. MainScreen needs the transfer card under the accounts list. LedgerInputHandler needs kinds 1 to 3 writing to pendingFilterStore. A test should cover several cases: an empty amount is rejected, identical accounts are rejected, a valid transfer updates both balances and records one transfer, and overdrawing still books the transfer while warning about the negative balance.